The wave countdown message and the spawn-area bounds in the Loop class compute their values in needlessly convoluted ways, with a stacked cast and a roundabout negation. This makes the code harder to read and review. Simplify both expressions while keeping the same countdown text and spawn area.

When actionText is set, the action bar shows "Next Wave in N seconds", where N comes from casting waveTimer - timer to int twice before dividing by 20. The lower spawn bounds negX, negY and negZ are computed as spawnRadius minus twice spawnRadius, which is just the negative radius written the long way. Neither form adds anything. Both read like mistakes and make a reviewer stop to work out what is meant.

I plan to divide the difference by 20 directly and write the bounds as plain negations. The one real risk is the cast. It only does nothing if waveTimer and timer are already int, which is probably true but needs a check. If either is a long or a floating type, dropping the cast would change the arithmetic or print a decimal, so I'd keep a single cast in that case. The negations give the same values for any int radius. A quick check should confirm that the displayed seconds and the y, x and z loop ranges still match what they were before.